When a teacher starts a multiple-choice post, enters some options, switches the form to multiple-select and then backs out, the next multiple-choice form they open still carries the abandoned form's options. Those stale options end up saved with the new post. Each new form should start empty, so a post stores only the options typed for it.

Today QuestionCreateActivity's onDestroy calls onFinalized only on answerRecyclerAdapter, the adapter the form is using at that moment. The answer adapters appear to be per-activity singletons obtained through SingleChoiceAdapter.getInstance and MultipleChoiceAdapter.getInstance. Once the teacher toggles multiple_select, answerRecyclerAdapter probably points at the multiple-choice adapter. Only that adapter gets finalized on exit, while the single-choice singleton keeps the options it had, "1", "2" and "3" in my scenario. The next form then reuses them.

Tracking every adapter the field has ever held would be fragile. Instead I'll finalize both singletons unconditionally, still inside the existing null check on answerRecyclerAdapter, so cleanup no longer depends on which mode was last active. The test should compose a draft with options, toggle multiple_select, go back, then compose a new post with "Neon" and "Iron", mark the first as correct and submit. It pins the stored choice map to exactly choice_0=Neon and choice_1=Iron.